In the organisation detail screen, the booking dialog and the hotline label both misbehave. On a second open, the dialog's service-type spinner still shows the user's last choice, but the order is sent with the screen's original type. An address containing '+' reaches the backend with a space, and a stray '%' can crash the submit. The hotline label always shows the fixed default, even when a service phone is configured. Orders should carry the type on screen and the address exactly as typed, and the label should show the configured number.

Today `showOrderDialog` sets `serviceType = typeId` every time it opens. The dialog is built once and reused, and later opens only clear the text fields, so the spinner keeps its last selection. As a result, the value sent as servicetype can differ from what the user sees. I could instead reset the spinner to `typeId` on every open. But the reuse is deliberate, and keeping the visible selection seems more natural. So I'll assign `typeId` only when `orderDialog` is still null, on the first build. After that, `serviceType` follows the spinner.

The address goes through `URLDecoder.decode` before it is added as a query parameter. That step turns '+' into a space and "%xx" into characters. A '%' without two hex digits throws `IllegalArgumentException`, which the `UnsupportedEncodingException` catch doesn't handle. And if that catch ever runs, useraddress is dropped from the request. Decoding user input makes no sense here: the text isn't encoded, and the request probably encodes parameters itself. I'll pass the trimmed text directly and remove the now-unused `URLDecoder` and `UnsupportedEncodingException` imports.

For the hotline, the branch just above sets `telText` from the configured phone, and then an unconditional line overwrites it with `CommonUtil.SERVICE_HOTLINE`. Removing that line lets the branch result stand. I still need to check that every path leaves the label set.

`OrgInfo2Activity` has the same three problems, so it gets the same fixes. `AboutActivity` should also show the configured phone when it isn't using the default. The test should reopen the dialog, confirm it is the same instance with cleared fields, and submit an address like "苏仙区2号+5%". It should then check that the backend receives that address unchanged, along with the expected servicetype.